BCancleOrderActivity still imports DataCache, ResUtil, BaseActivity, CommonDialog and EditTextUtils from their old com.obtavex.yundiuser locations. Those shared classes now belong to a common base package, and the activity has to keep compiling and behaving the same once they move.

BCancleOrderActivity extends BaseActivity and uses DataCache, ResUtil, CommonDialog and EditTextUtils, all imported from com.obtavex.yundiuser packages. The project is moving these shared pieces into com.obtavex.user.base: BaseActivity goes to activity.base, DataCache to utils.cache, ResUtil to utils, and the two widgets to widget. Sibling activities like the cancel-order and car-introduce screens are being updated the same way. Once the old classes are gone, this file won't compile. Keeping aliases or copies under the old packages would leave two sources of truth, so I'll repoint the imports.

The class body, R, IView and BCancleOrderVM stay as they are. Nothing in this file imports the constants class C, so that part of the move doesn't affect it. This is import-only, so the real check is that the module builds. It's also worth confirming that the moved BaseActivity still takes the same two type parameters, and that the cancel flow's dialog and input behave as before.